In ViewFragment, the callbacks onImageError and onSubmissionError take a string parameter named `action`. That string is really the error text: it is logged and passed into the error dialog. The misleading name makes the handlers hard to read and easy to misuse. Rename the parameter so it says what it carries. Behaviour must not change.

Both handlers take a String and a Throwable. They log the string through xc.a_2.g as "onImageError: %s" or "onSubmissionError: %s" and dismiss "_progress_dialog" if it is showing. Then they hand the same string to ConfirmDialog.newInstance, with 3005 for images and 3004 for submissions, along with a title and "_message_2". Nothing treats the value as an action or dispatches on it; it is only logged and displayed. So the name `action` is wrong, and `message` fits how the value is used. xc.a_2 itself has an unclear name, but I am leaving it alone; this work is only about the parameter.

Renaming the parameter inside each method is enough. Java ignores parameter names when matching overrides, so the @Override still holds whatever the interface calls it. I should still check the interface that declares these callbacks and probably rename its parameter too, for consistency. There is no logic change, so no new test is needed. If a test exists, it should confirm that the string passed in still reaches both the log call and the dialog for each request code.